The splash screen's privacy popup is built with XPopup calls that have unclear short names (M, N, t). Nobody can tell which one blocks the back button, which blocks outside taps, or which shows the popup. It should read with the library's real method names, so the "must answer" behaviour is plain to see and easy to keep.

In SplashActivity, when the splash ad path is not taken, I build an XPopup.Builder and call M(false) and N(false). I then call builder.t(popup).N() on the ServerPrivacyPopup. Where t and N are chained this way in the other screens, they map to asCustom and show. So in the builder chain, M and N must be the two dismissal switches, meaning back press and outside touch. The intent is that the user has to choose in the privacy dialog. Which switch is which is unclear, so I rely on the order of the builder options to match M to dismissOnBackPressed(false) and N to dismissOnTouchOutside(false). The builder and terminal calls then become asCustom(popup).show().

The same renaming is happening in MainActivity, FindDoctorListActivity, HospitalHeaderSubView and AppointmentRegisterActivity. So I keep the names uniform rather than wrapping anything. There is one trap: N means one thing on the builder and another at the end of the chain. A check should confirm that the dialog ignores both back and outside taps, and that the PrivacyChoiceListener callbacks still drive startSplashAd or the exit path as they do now.